The widget update paths here, like several other classes, call Rx through a class named `c_2` whose methods are all `a` or `b`. Nobody can tell what these chains do. I want them written as ordinary RxJava calls, with no change in behaviour.

In `updateLargeWidget` and `updateSmallWidget` the chain is `c_2.b(0).a(WorkerScheduler.single).a(new Action1<Integer>…)`. It emits one dummy value, moves to the single worker scheduler, and runs the widget-building body in `call`. The names are unclear and overloaded. `a` takes a Scheduler in one spot and an Action1 in the next. In other files `b` takes both a Func1 and a Scheduler. So each call has to be read by its argument type. Here that means `Observable.just(0)`, `observeOn(WorkerScheduler.single)` and `subscribe(Action1)`, with the `rx.Observable` import. Elsewhere `b(Func1)` becomes `map` and `b(Scheduler)` becomes `subscribeOn`.

I am only renaming, not reworking into a plain executor post. That keeps the threading and the missing error callback exactly as they are. A test should pin down that the body still runs on `WorkerScheduler.single`, not the service thread. The same rewrite is needed in the other callers using `c_2`. The odd `rx.a.b.a_2.a()` scheduler reference elsewhere I leave alone for now.